This Function2 dispatcher for composable content still calls the Compose runtime through short placeholder names. It computes changed flags through `G.Updater` and casts slot content to `O.ComposableContent`. Other files are moving to the real androidx.compose.runtime names, so this class should do the same. That keeps the code readable and consistent, and it keeps it linking against the types its callees now expect.

ContentLambda's invoke switches on a case index. Cases 0, 1 and 2 cast the first argument to Composer, call getClass on the Integer argument, compute flags with Updater.updateChangedFlags (1, 1 and 7), and call renderTabStrip, ModifierComponents.render or ColorHolderKt.ColorHolder. Case 2 casts its captured object to ComposableContent. Related files now use androidx.compose.runtime.internal.ComposableLambda for that content type; Bookmark's JsBridge items are one example. If ColorHolder is moving the same way, it probably expects ComposableLambda, so the old cast would no longer line up.

I will keep the structure and only retarget names. updateChangedFlags is a top-level function in RecomposeScopeImplKt, so I will call it there rather than through an Updater facade. StyleSettingsHost still goes through androidx.compose.runtime.Updater, so the two files are not identical. Still, I will keep the literal arguments 1, 1 and 7 unchanged, so the flags passed on do not move. I will leave G.Composer alone because it still resolves here, and I will leave the default CharSequence branch untouched. I still need to check that ColorHolder's parameter type really is ComposableLambda, and that no other callers depend on the ComposableContent import. A test should confirm that each case calls the right callee with the same flag values as before, and that case 2 accepts a ComposableLambda instance without a ClassCastException.